In SyncManager, scheduleBackup and the debug log in runPendingSync call methods by unclear one-letter names instead of the names WorkManager and our logger provide. These calls should use the real names, so the backup scheduling is readable and its intent can be checked.

Right now scheduleBackup builds a OneTimeWorkRequest for BackupWorker through calls named k, a and b. It then hands the request to workManager.a with the unique name "backup" and ExistingWorkPolicy.REPLACE, and calls a again on the result. From the arguments and the existing comment, the intent is clear: an initial delay of interval in timeUnit, the tag "backup", build, beginUniqueWork with REPLACE, then enqueue. runPendingSync also logs through L.M, where L.info is meant. BackupWorker already logs with L.infof and L.error, so L.info probably exists on L too, but that still needs a look.

I want the scheduling behaviour to stay exactly as it is. That means the same unique name, the same REPLACE policy and the same tag, so only the newest queued backup request survives. A test should schedule twice and then check, through the WorkManager test utilities, that there is one "backup" work with the expected tag and initial delay.